The activate-roaming half modal's click listener still calls the router's old generic button-click callbacks. The router now expresses these actions by intent: retry and dismiss. The modal's primary and secondary buttons should trigger those actions so the buttons keep working.

Right now ActivateRoamingModalClickListener dispatches on an index, i. Index 0 calls getRouter().onPrimaryButtonClick() on the ActivateRoamingHalfModal target. The else branch calls onSecondaryButtonClick(). Each call sits between CallbackCore.g and CallbackCore.i in a try/finally. The router is probably being reshaped around named navigation intents, much as PromoDetailPage's router moves from navigateBack to goBack. So the generic primary/secondary names no longer match what the buttons mean. The primary button retries activation and the secondary one dismisses the modal. I'm mapping primary to onRetry() and secondary to onDismiss(). I'm not adding an adapter that keeps the old names, because that would leave two vocabularies on the router.

The CallbackCore bracketing and the try/finally stay as they are, so click tracking is unchanged. The branch between index 0 and the else case that isn't visible here still needs a look, in case it also uses an old router method. I also need to confirm the router defines onRetry and onDismiss and that no other caller still depends on the removed names. A test should click each button and verify that the matching router method is invoked exactly once.